In the sign-up screen, every place that marks sign-up as complete writes the flag by passing the boxed Boolean.TRUE to putBoolean, which takes a primitive boolean. That is four places: the skip button and the three sign-in success branches. The value gets auto-unboxed for no reason, and it reads differently from ordinary boolean code elsewhere. Please tidy these writes so they pass a plain true. The stored value and all sign-up behaviour must stay exactly as they are now.

Right now SignUpScreen1 sets SPCSignUpDone in four places. The skip button's onClick does it, and so do three completion callbacks, each in the else branch that runs when the task did not fail, before it starts registerGCM and opens SignUpScreen2. Every one of them calls spSettingsEdit.putBoolean(getString(R.string.SPCSignUpDone), Boolean.TRUE). SharedPreferences.Editor.putBoolean takes a primitive boolean, so the compiler unboxes Boolean.TRUE on each call. It works, but it adds a pointless unboxing step and looks as if a nullable Boolean were in play. It isn't.

The fix is to pass the literal true at each of the four sites. I considered pulling the repeated put/apply into a helper, since the same pattern shows up in all four places. That would change the code's structure and is more than this cleanup needs. The comments near these sites note an ordering concern: sign-up is marked done before the token task finishes, so SPCRegID may still be unwritten when SignUpScreen2 opens. Any reshuffle risks touching that ordering, so I leave it alone on purpose and change only the argument. The paired apply() calls, the guest email write on the skip path, and the order of registerGCM and the intent launch all stay as they are.

There are no edge cases in the value. Boolean.TRUE unboxes to true, so the preference contents are identical. I'll search the rest of the project for other putBoolean(..., Boolean.TRUE) or Boolean.FALSE uses that are worth tidying the same way. A test should pin down that skipping, and each successful sign-in path, leaves SPCSignUpDone stored as true. The skip path should also still store the guest_email string under SPCEmail.